The three expiry-date setters on Card (for the normal, reverse and dictionary directions) each create a SimpleDateFormat that is never used, and it carries a misleading pattern. This is dead code that triggers unused-variable warnings and wastes an object allocation on every call. Please clean it up so the setters contain only what they need, without changing how the dates are computed.

In setExpDate, setRevExpDate and setDictExpDate, the first statement builds a SimpleDateFormat named sdf with the pattern "yyyy/MM/DD". The rest of each method works only on a Calendar. It gets the current instance and adds the minute and hour offsets, and probably also the day and second offsets before storing the result. Nothing reads sdf. The pattern is also wrong for a calendar date, since "DD" means day-of-year rather than day-of-month. So anyone who later tried to use it would get odd output. Fixing the pattern would keep an unused object around, so I am deleting the local in all three methods instead.

Once those locals are gone, the java.text.SimpleDateFormat import has no users in this class, so it goes too. Calendar and Date stay imported because the date logic still needs them. Behaviour does not change: the Calendar arithmetic and whatever is assigned afterwards remain as they are. A quick test can still pin that down. Call each setter with known offsets and check that the stored date is about the current time plus those offsets, allowing a small tolerance.